The doctor profile screen is full of redundant casts on view lookups. The code calls the generic findViewById with LinearLayout as the type and then casts the result to LinearLayout again. This happens for the services, other-specialities, PAN card, old medical certificate and awards sections. The compiler flags every one of these as a useless cast, and the extra noise makes the visibility logic harder to read. The goal is to remove these warnings while keeping the exact same show/hide behaviour for every section. This belongs to a broader effort to clear redundant casts and imports across the app.

The profile-binding code toggles several sections based on which fields the updated profile carries. Services show when doc_services is non-empty or doc_services_string has text, and are hidden otherwise. Other specialities follow doc_specialization. The PAN card layout is hidden when panUrl is empty or equals the placeholder string resource. The old medical certificate block is hidden when the certificate list is non-empty and the RecyclerView is shown instead. Awards are shown when either the awards string or the awards list has content. Every branch fetches its LinearLayout with findViewById<LinearLayout>(...) and then adds "as LinearLayout". That trailing cast does nothing.

The cause is simple. The type argument already makes findViewById return a LinearLayout, so the cast repeats the same type and Kotlin reports it as a useless cast. In every case I'm touching, the lookup already carries that type argument. Dropping the cast is the whole fix, and `relat` keeps the same type, so `relat.visibility = ...` compiles unchanged.

The code suggests another route: collapse the duplicated "val relat = findViewById..." in each if/else pair into one lookup above the branch. That would be a nicer refactor, but it reorganises control flow in a screen with no test coverage I can lean on. It also mixes a behavioural-looking change into what should be a warning cleanup. I could also switch to view binding, but that is a much larger change. I'll keep each lookup where it sits and only strip the cast.

On edge cases, I need to confirm the cast was never narrowing anything. A cast from the generic's inferred type to a different class would be meaningful and must stay. For these lookups the type argument and the cast target are both LinearLayout, so removal can't change runtime behaviour. If an id resolved to a view that isn't a LinearLayout, it would fail the same way with or without the cast, so nothing changes there either. Null handling also stays as it is, because the cast was to a non-null LinearLayout and the inferred type is unchanged. The branch conditions are left alone. That includes the awards check, where !TextUtils.isEmpty plus a != "" test is redundant but harmless, and the structure where llAwardsLayout keeps its current visibility when neither awards field has content.

The same cleanup pass covers sibling files, and those changes go alongside this one. In DocDir_RegistrationStep2, the "as String?" casts inside the log strings go, since concatenating signupResponse!!.experience works directly. In DocDir_RegistrationStep5, a fully qualified java.lang.String field becomes plain String. In MyInvoiceDetailActivity, the explicit MyInvoiceDetailContentModel cast inside the revenue loop is dropped, and with it the now-unused import. That drop relies on getInvoiceDetail() already returning a list of that model. I should probably double-check that list's generic type before committing, because if it were raw, removing the cast would break getRevenue(). Beyond these, I'll search the project for other "findViewById<X>(...) as X" patterns, since this screen likely isn't unique.

This doesn't really call for new unit tests. The useful check is that the module builds without the useless-cast warnings for these lines. A manual or instrumented check of the profile screen should confirm each section appears or hides as before. Useful cases are a profile with services as a list, services as a string, and neither. I'd also check a placeholder versus a real PAN URL, certificates present versus absent, and awards as a string versus as a list.